The skill barrier tile entity renderer passes raw integers (770, 771, 3042, 7425, 7424) to its GL11 blend and shading calls, and it needs a comment just to say what they mean. Other tile entity renderers in the project have the same problem. These calls should use the named OpenGL constants, so that readers can see the GL state directly. Rendering must not change.

The renderer turns standard item lighting off and sets the blend function with 770 and 771. It enables 3042 and picks shade model 7425 or 7424 depending on Minecraft.func_71379_u(). At the end it restores 7424, disables 3042 and turns lighting back on. A comment explains some of the numbers, but the 7425/7424 pair is only clear from the surrounding text. These map exactly to GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_SMOOTH and GL_FLAT. Swapping them in keeps the same values, removes the need for the explanatory comment and makes a wrong constant easy to spot.

I use the constants from the GL11 class the file already calls, not local named fields or a helper, because the library names are what readers already know. The same pattern appears in the portal and model-meta renderers, whose OpenGlHelper.func_148821_a calls take 770, 771, 1, 0. Those become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so the whole project reads the same way. Nothing changes behaviourally, so a test only needs to confirm that the barrier still renders translucent with the same shading and that GL state is restored afterwards.